The rating client (setting a rating, looking up a rating id, checking rating visibility) still goes through the old in-house request layer: it builds requests with a custom builder, finishes them with query or fetch modes, sends them with a custom sender, and reads responses with a reflective getAs. The rest of the networking is moving to Ktor, and this client should speak the same HTTP client and JSON as everything else. The three calls must keep their endpoints, parameters and response types. A token provider that throws or returns null should leave the session token empty rather than fail.

Right now each of the three methods follows the same pattern. A RequestBuilder is passed through a URL lambda (ScreenLambda with content id and 8, RatingIdUrlBuilder with endpoint id 0, or EndpointUrlBuilder), parameters are gathered with ParamsBuilder(5), and the request is closed with complete(UrlQuery) or, for visibility, complete(UrlFetch). RequestSender(request, client).send() sends it, and result.body().getAs(SomeType::class) turns the reply into RatingResponse, RatingIdResponse or RatingVisibilityResponse. Nothing here is broken on the wire. The problem is that the client depends on a request layer the rest of the code is leaving, so I want it on Ktor.

The mapping is close to one-to-one, which is why I port the existing shape instead of rewriting each call as a client.post or client.get block. HttpRequestBuilder takes the place of RequestBuilder, and the URL lambdas go into it.url(...). The RatingIdUrlBuilder for the Ktor side is a (URLBuilder, URLBuilder) -> Unit that sets the path, the body and the custom headers, and I expect ScreenLambda and EndpointUrlBuilder to be shaped the same way. The finishing mode turns into an explicit method: the two UrlQuery calls become HttpMethod.Post and the UrlFetch call becomes HttpMethod.Get. HttpStatement(request, client).execute() replaces RequestSender.send(), and body<T>() replaces getAs. Keeping the builders as separate objects means each call's URL and signing stay in one place, and the three methods keep the same control flow. The client field probably has to become a Ktor HttpClient, and I should check how createHttpClient and AuthTokenManager are wired into the constructor.

For parameters, ParamsBuilder becomes buildJsonObject. For getRatingId, all four ids still go in, including empty seasonId and episodeId values, because put writes empty strings as they are. setRating needs more care. Before, the rating was stored as a RatingValue(rating, false) object instead of going through addParam as a string. Now it goes in as JsonPrimitive(rating), which is a JSON number, and status goes in through status.value. I'll update the comment to say this and check that the middleware accepts a bare number for rating.

Responses now come from Ktor content negotiation. The SerializersModule already registers each response type as a contextual serializer, so I keep it and only change its comment to refer to body() instead of getAs. I also add a small private refreshAuthToken that takes a provider lambda and wraps it in runCatching: if it throws, or returns null, authToken is set to the empty string. That way a failing token source gives an unsigned request instead of a crash in the middle of a call.

Everything around the client stays the same. The RatingApi interface keeps the same three suspend signatures and return types, and the visibility doc comment now says GET versus POST instead of UrlFetch versus UrlQuery. Some other files are moving at the same time, such as ControlConfigSerializer going to DataStore's Serializer, but they don't affect this client.

A test should use a mock Ktor engine and check three things. setRating and getRatingId send POST and getRatingVisibility sends GET, with the expected profile/ratings paths. The getRatingId body holds contentId, contentType, seasonId and episodeId even when the last two are empty, and the setRating body has rating as a JSON number next to status. Each reply decodes into its response type through the contextual serializers. A separate check should show that a provider that throws or returns null leaves the token empty.